In the collected-concepts list, using the swipe-menu action to remove a collection deletes the row after any server response, even when the server does not report success. It also deletes whatever row sits at the tapped position when the response arrives, which may no longer be the one tapped. The row should disappear only on a successful response, and it should be the row the user actually swiped.

Right now the menu handler for index 0 builds the collection URL from `mList.get(position).id` and sends the request. In `onResponse` it checks `baseData.msg.equals("成功")` but only prints inside that branch. Then, outside the branch, it calls `mList.remove(position)` and `notifyDataSetChanged()` unconditionally. So a failure message still drops the row. Because the removal goes by index, the wrong item goes if the list shifts before the response comes back, for example after another swipe-delete. `baseData.msg` may also be null, and then `equals` throws.

I'll capture the `CollectConceptData.data` item at tap time as a final local. On success I'll remove it by object with `mList.remove(item)` rather than by index, and do that only inside the success check. I'll also flip the comparison to `"成功".equals(baseData.msg)` so a null msg counts as non-success instead of crashing. The error listener still leaves the row in place. A test should check that a non-success msg keeps the row, that a null msg doesn't throw, and that if the list changes before the response arrives, success removes the swiped item rather than whatever now sits at that index.